The search screen no longer builds against the current pull-to-refresh list widget. Its four lists (user results, topic results, hot topics and the recommended users list) still register their refresh callbacks under the widget's old listener type name, which the widget no longer uses. Other screens are being brought in line too. The search screen should compile again and keep the same pull-to-refresh and load-more behaviour on each list, so the whole app builds against a single listener name.

Right now this activity passes an anonymous PullToRefreshListView.OnRefreshListener to setmListViewListener in four places: plv_users_list, plv_topics, lv_topic from the hot-topic fragment view, and plv_users, whose refresh reloads the current UserCategory directly. The widget's callback interface now goes by a different name. Every screen that still names the old type stops compiling, so the same fix is going into the location list, customer manager, invite-friend, TaDemand, knock-source and topic-select screens. The topic-select screen used a LoadListener name that has to be brought in line as well.

I'll retarget these call sites to PullToRefreshListView.RefreshListener and leave the bodies alone. The other choice is to keep the old name alive as an alias inside the widget, but that leaves two names for the same callback. Only the type reference changes here. The overridden methods and what they trigger stay as they are.

One thing needs checking. These anonymous classes override a no-argument onRefresh, but SearchUserFragment overrides onRefresh(PullToRefreshListView view). I need to confirm which signature RefreshListener actually declares, and whether it has other abstract methods such as a load-more callback. If it does, these four implementations may need adjusting so the @Override annotations still hold. Elsewhere onLoadComplete is becoming stopLoading, so any call to the old completion method in this activity probably needs the same rename. A test should pin down that the activity compiles and that pulling down on each of the four lists still fires its reload.